Connecting to the editor from the subscription screen sometimes does nothing. After entering login and password and tapping connect, the result can be lost, so neither the success nor the failure shows. Every click should reliably produce a visible outcome.

In onConnectToEditorButtonClicked I create an EditorSubscriptionManager as a local variable and give it a callback that captures login and password. Once the method returns, nothing in the fragment references that manager any more. The web service holds the manager's answer callback only weakly, so the manager can be garbage collected before the answer comes back. When that happens the reply has no live receiver and the UI never updates. This is intermittent because it depends on when GC runs.

The fix is to hold a strong reference for as long as the request is in flight. The simplest owner is the fragment, so I keep the manager in a field and assign it on each click. I still create a new manager per click. A second click replaces the field, and the earlier manager's answer may then be dropped, which seems acceptable. I could make the service hold the callback strongly instead, but that risks leaking the fragment, and the weak reference is probably there on purpose. The fragment's lifetime is the right scope. A test should collect garbage after the click and check that the result still reaches the success or failure path.